The topic alarm screen's binding has mismatched names. Its getter is called getViewModel, but the setter is still called setTopicData. The setter should be setViewModel, so the binding reads consistently and keeps matching its abstract base class, which the screen's callers code against.

Right now setVariable sends variable id 39 to setTopicData. That method stores the view model in mTopicData and then marks it dirty inside a synchronized block. The base class is being reshaped around mActivity and mTopicData. It exposes getViewModel, which returns mTopicData, and an abstract setActivity. Because setTopicData carries @Override, it has to match the abstract setter the base declares, and that setter is to be setViewModel. Under the old name it no longer overrides anything. I could keep setTopicData and add setViewModel as a thin alias, but two entry points for one variable invite callers to drift apart. A straight rename is cleaner.

Only the name changes. The field, the dirty-bit handling and the id-39 dispatch stay as they are. The parameter name TopicData is odd, but I leave it alone. Any remaining callers of setTopicData still need a look and should move to setViewModel. A test should check that setVariable(39, model) returns true, that getViewModel then returns the same model, and that the binding is marked for rebinding.